The web TV tests do not open their screens the way a user does. They skip the navigation drawer entirely and call the home screen's category callback by hand, with values read straight from the category table. In the offline case they even make up the arguments. If the drawer's list, its adapter or its click handling breaks, these tests still pass. I want each test to reach the on-demand and shows screens by tapping the matching drawer entry, and to wait for the drawer to be populated first. The match center tests should open their screen the same way.

Today the `drawer` helper in this test class calls `AppStart.home()` and waits until `CategoryTable.getExpandedCategories(-2)` is non-empty. It then picks a `CategoryTable` row, either the sub-category at the given index for -2 or the top-level row with the matching refId, and casts the activity to `OnCategoryCallback` to call `onCategoryItemSelected` directly. The offline test repeats this inline. For the shows screen it goes further and passes `(-3, 0, -3, "", "")`, values that no real drawer entry necessarily carries. So the tests check what the callback does with database rows. They do not check what the drawer does when it is tapped.

The real drawer is an `ExpandableListView` found under `R.id.recycler_view`, backed by a `CategoryRecyclerViewAdapter`. I'll drive that list. The helper waits until the list has an adapter and the wanted refId appears among its groups. It expands the group when refId is -2, turns a packed child or group position into a flat list position, and calls `performItemClick` on it. That runs the list's own click listener, which is the path a user's tap takes. `performItemClick` with a null view means I don't depend on rows being laid out under Robolectric, and I still get the listener and adapter mapping. I don't want to fake a touch on a child view by index. Row layout in a test environment is unreliable, and separators would shift the indexes.

The group lookup walks `getCategoryData()` up to `getGroupCount()` and skips sections flagged `isSeperator` before comparing `currentCategoryTable.refId`. Separators probably carry no usable table row, so reading through them could fail. A missing refId returns -1. The wait condition then keeps polling until the adapter is filled rather than clicking a bogus position. The -2 group has to be expanded before asking for a child's flat position. Against a collapsed group that lookup probably returns no valid position. For other refIds the `child` argument is ignored.

The helper now takes the home activity as a parameter instead of creating it. The offline test needs that: it opens home, waits for the drawer to fill while still online, goes offline with `AppStart.offline()`, then taps -2 and later -3 on that same home. Its hard-coded callback arguments go away. The helper returns `AppStart.next(home)`, so callers receive the opened activity typed by inference. The four other call sites become `drawer(AppStart.home(), -2, 0)` or `drawer(AppStart.home(), -3, 0)`. The `OnCategoryCallback` and `CategoryTable` imports become unused, and `ExpandableListView` and `CategoryRecyclerViewAdapter` are needed. I'm also making the helper package-private rather than private.

The match center tests have the same shortcut. Their `drawer(Activity, long)` throws when no entry matches and returns nothing. It becomes the same three-argument version returning the opened activity, so `openMatchCenter` collapses to `drawer(AppStart.home(), -4, 0)`. Keeping both copies identical keeps the two suites behaving the same way. The duplication could later move into a shared helper.

What the tests should pin down is that a real tap on the -2 group's first child lands on `WebTvOnDemandActivity`, a tap on -3 lands on `WebTvShowActivity`, and -4 lands on `MatchCenterActivity`. The existing assertions on those screens, including the offline no-internet messages and empty views, should continue to hold. Since the cast in `AppStart.next` is unchecked, a wrong destination should surface as a class cast failure at the call site.